The static initializer of ThrowingEncoder stores ProtoField.class in two local variables, fieldType and fieldTypeCopy, and passes them into the nested CodecRegistry calls. The aliases carry no meaning and make the registration hard to read. It should name ProtoField.class directly everywhere, with the same registration behaviour.

Right now the static block declares two Class<ProtoField> locals that both hold ProtoField.class. It passes them to the inner two CodecRegistry.property calls, while the outermost call already uses ProtoField.class. A reader has to check that all three refer to the same class before they can see what is registered. Using the class literal directly removes that step. The nesting stays the same: ProtoTag(1) at the innermost level, then withNextTag 2 and 3, all wrapped in CodecRegistry.keep. Behaviour does not change, because a class literal always yields the same Class object.

The same cleanup applies to the other encoders that use this pattern, such as NullSafeAdapter, ReflectionGuard and ValueConverter. I am making those edits alongside this one so the classes stay consistent. Existing tests that load the class and check what it registers should pass unchanged. If such a test exists, it is the one to confirm that the tags stay in the order 1, 2, 3.